The sign-in dialog for basic-authentication protocols launches itself with a bare literal request code of 203. Callers have to match that same magic number when handling the result. This is fragile and easy to get out of sync. The code should come from one shared, named place that the callers already use.

Right now BasicAuthenticationActivity.start packs the protocol's int type into the intent and calls startActivityForResult with a hard-coded 203. Its Javadoc tells callers to match on 203. Whoever handles the result, probably the cloud-root entry that kicks off sign-in, has to repeat that literal. If either side changes, the sign-in result is silently dropped and nothing fails loudly.

I'd rather reference a single constant than define a private one here. The cloud root entry in the special filesystem package is the natural owner of the sign-in request code, so I'll point at CloudRootEntry.REQUEST_SIGN_IN and update the Javadoc to match. That constant has to exist there with the same value the result handler expects, and any onActivityResult that still compares against 203 needs a look so it switches to the constant too. A test should check that start fires with that request code and that the handler accepts it.